Ranged operations on wrapped multi-dimensional arrays start at the wrong element. Clearing one element at flat index 2 of a 2×3 grid should zero the last entry of the first row, but a different cell changes. Ranges must follow row-major order.

The enumerator turns the flat `start` into per-dimension `indices` by looping over dimensions from 0 upward. Each step calls `MathUtil.divRem(start2[0], len, start2)`, which probably returns the quotient and writes the remainder back into `start2`. The quotient goes into `indices[i]`, so the first dimension absorbs the largest part of the offset and later dimensions get leftovers. For a 2×3 grid and start 2, that gives [1][0] instead of [0][2]. The last index is then set from `start2[0] - 1`, which is unrelated to that dimension.

I will walk the dimensions from last to first. Each remainder becomes that dimension's index and the quotient carries forward, which is the usual row-major split. The one-below adjustment then has to come from `indices[last] - 1`, since `start2[0]` now only holds the leftover carry. Start 0 gives the same result either way. The test wraps `{{1,2,3},{4,5,6}}`, clears one element at index 2, and checks that the first row becomes `{1,2,0}`.